The registration presenter no longer lines up with the shared APIs it depends on, and probably no longer compiles against them. The service callbacks it passes, the legal-document navigation, the login deep link and the presenter base class type have all changed across the app. Registration, the legal pages reached from it, and the jump to login after registration must keep working exactly as they do now. The presenter needs to follow the same conventions that the other presenters are being moved to in the same sweep.

Right now RegistrationPresenter extends BasePresenter with a non-null Any view type. It calls registrationService.checkEmailAndPhone and register with named lambdas handleSuccess and handleError. It opens legal pages through LegalNavigator.buildUri, and it builds the post-registration login link with DeepLink.UriFactory.build2. Other presenters in the same sweep are moving to common names. The callbacks become onSuccess and onError, as PostpaidRequestPresenter2 already uses. Legal links go through LegalNavigator.buildOpenDocUri, which NavigationPresenter now calls with AppConstants.legalPageKeys and the current language. Deep links are built with a build function that takes queryParams. This file still uses the old names, so it falls out of step with the signatures.

The fix is to rename, not to rework anything. Both service calls keep their bodies. A successful email and phone check still renders step1View and dispatches to the next registration step. A successful register call still dispatches to STEP_3. Errors still go to step1View or marketingView. navigateNext and showProgress keep their legal page indices, 2 and 1, and keep passing preferences.currentLanguage. They only switch to buildOpenDocUri. The login link keeps the "login" path and the same fromLocation and backTag query parameters, but goes through UriFactory.build instead of build2. I'm making the view type parameter Any? so that a null view is allowed, which probably matches how the base class is now declared. I still need to check that DeepLink.UriFactory.build takes queryParams as a named argument here, since the other presenters call DeepLink.build directly.

A test should pin down a few things. The dispatched URIs for the two legal pages and for the login redirect should match what the code produced before the rename. Each service outcome should reach the right view or navigation step.